Picking a channel list file whose timestamp is a word rather than a number (for example "gestern") breaks the import instead of being refused. Such a file should add nothing, the user should see the usual "not added" message, and the existing channels should stay as they are.

The background task parses the picked file with a DocumentBuilder and then reads the timestamp element. If the file has none, it uses the current Berlin time. A non-numeric timestamp probably ends up in a numeric parse that throws NumberFormatException. The surrounding try only catches the XML and I/O related exceptions, including SAXException, so this runtime exception escapes the task. I want it caught next to SAXException, handled the same way by printing the stack trace, so the load fails like any other malformed file and the caller probably reports "not added". I prefer this to validating the text by hand, because the parse already says whether the text is a number. While I am in this code I also want the input source's byte stream closed in a finally right after parsing, so it does not leak when parsing fails.

A test should write a list file whose timestamp is "gestern", pick it through the file picker, wait for the "not added" toast, and check that the channel count is still 3.